NetworkTrace still points at cache APIs that have moved. It reads its configuration from the media CacheManager, and it submits DNS lookups to a static executor field on PreloadExecutors. The cache module now exposes the configuration through the proxy factory, and the executor through a shared cached thread pool. NetworkTrace needs to use these so it compiles and keeps resolving DNS servers and hosts the same way.

Right now, when dnsServers is null, NetworkTrace reads a CacheConfig from CacheManager.config. If that config is non-null, it pulls the context from it to look up servers. When a URL is not in DnsCache.cache, it queues a DnsLookupTask on PreloadExecutors.executor. The cache module has been reorganised. ProxyFactory now holds the manager object as cacheManager, typed HttpRetryConfig. PreloadExecutors is reached through INSTANCE.getCachedThreadPool(). Sibling classes are already being moved the same way: ProxyFactory.checkers has become cacheMap, and CacheUrlUtils is called through INSTANCE.

So I am only re-pointing references. The null check on config stays, and the retry-while-null behaviour stays. I need to confirm that HttpRetryConfig still exposes a context field, because the rest of the method relies on it. Other users of the old CacheManager and of the executor field probably need the same update. A test should check two things. First, a null ProxyFactory.cacheManager leaves dnsServers null so the lookup is retried. Second, a cache miss still schedules a DnsLookupTask that calls back.